The `resolveAnimation` method in AdManager is hard to follow. Its local variables are called `type` and `l`, even though one holds the animation resource to return and the other holds the parsed animation type from the ad. Readers have to trace the code to see which is which. The method should read clearly, and its behaviour should not change at all.

Right now `resolveAnimation` sets a local named `type` to a default resource id, `abc_action_bar_expanded_action_views_exclusive`. If `ad.getAnimationType()` is non-null, it logs that value under the "BEAD" tag. If the value is also non-empty, it parses it with `Integer.parseInt` into a local named `l` and switches on it. Cases 0, 1 and 2 overwrite `type` with different `R.bool` ids, and the method returns `type`. The name `type` is misleading because it is the resulting animation, not the type. The name `l` reads too much like the digit 1. I'll rename them to `animation` and `animationType`. That is purely local and keeps every branch, default and return path the same.

The related `OrientationListener` constructor parameter `context2` is getting the same treatment, to `configurationContext`, along with its doc comment. The edge cases stay as they are: a non-numeric string still throws from `parseInt`, and a value outside 0–2 still falls through to the default. Since nothing observable changes, the existing behaviour is what any test should pin down. That means null, empty, 0, 1, 2 and an unmatched number each map to the same resource id as before.